The doze sensor and trigger code is hard to read. Settings are read through methods named `c()` and `d()`, parameters have names that say nothing about their purpose, and the pick-up reason is checked against a bare `3`. Readers should be able to see what each value means without tracing it elsewhere. The behaviour must not change.

In `SensorController`, the pick-up listener debounces with `nextPickUpTime = now + settingsProvider.d()`. `DozeSettingsProvider.d()` returns the pick-up debounce in ms, and `c()` returns whether a proximity check comes before a pulse. These names say nothing at the call sites. `DozeTriggers.onSensor` is worse. It tests `horizonSensorInactivityTime == 3` to detect a pick-up, and its parameter names don't match the callback's `reason, performedProxCheck, x, y`. I'll rename the settings methods to `getPickupDebounceMs` and `isProximityCheckBeforePulse` and update every caller. A stray `d()` or `c()` would no longer compile, so the build should surface any caller I miss, but I still need to search the project for them.

Rather than duplicate the `3` in `DozeTriggers`, I'm relaxing `REASON_PICK_UP` from private to package-private so there is one source of truth. The `(Boolean)` cast on the prox lambda also goes away, though I should confirm the callback's type parameter makes that compile unchanged. This is meant to be behaviour-preserving, so existing tests of pick-up debounce and pulse-blocked handling should pass untouched. A test asserting that a pick-up reason flags `isPickup` would pin the constant's value.